The Android logger filter tests check minimum-level filtering straight against the storage query, duplicating what LoggingTest covers through YCLogging, the path JS actually uses. Drop the duplicate check here and keep this class to storage rules: rows kept after a bill is set, and null excluded components ignored.

AndroidLoggerFilterTest exercises the logger's storage directly. Its `rowsBelowTheMinimumLevelAreLeftOut` case sets bill "bill-2", logs DEBUG, INFO and ERROR rows, and reads them back through `stored` twice. At INFO it expects only info and error. At DEBUG it expects all three. That is the same level-filtering behaviour LoggingTest is meant to pin down through YCLogging. A second copy at the storage layer ties this class to the read-back signature and adds no coverage of what JS sees. So I am removing that test rather than rewriting it. The bill-gating test stays as it is, and so does the one about null entries among excluded components.

The class doc comment has to change too. It says reading rows back filters by minimum level and by excluded components. It should now say that reading back ignores null excluded components, and that level and component filtering are checked in LoggingTest. I still need to confirm that LoggingTest really asserts level and component filtering. If it doesn't, removing this case leaves the behaviour untested.